The AT command strings for the R1 wireless module ("AT+MWTXPOWER", "AT+MWBAND", "AT+MWFREQ", "AT+MWSTATUS" and their "=" set forms) are typed as bare literals in several places. The numeric IDs they map to are bare integers too. The command-to-ID lookup in R1Command and the status query in RainbowSetting each hold their own copy. A typo or a change to one copy would silently break matching. The command strings and their IDs should each live in one shared definition that every caller uses. The lookup behaviour must stay exactly as it is.

Today R1Command's ID lookup compares the incoming key against seven literal strings with compareTo. It returns 1 through 7: get and set for TX power, bandwidth and frequency, plus 7 for the wireless status query. RainbowSetting builds its status Command with its own "AT+MWSTATUS" literal. Nothing ties these copies together, so the sender and the lookup could drift apart without any compile error.

The telnet package already has a TelnetConstant class. I'll move the request strings and the ID values there and have both R1Command and RainbowSetting reference them. I'm keeping the if/else chain with compareTo rather than switching to a map or a switch. That keeps the change a pure refactor, and the early return above the chain stays untouched. The constants have to hold exactly the old text, including the trailing "=" on the set variants, and exactly the old numbers 1–7. Otherwise anything that keys on those IDs will break. Other code that switches on the IDs or still uses literals probably needs the same treatment, and I'll search the project for remaining "AT+MW" strings.

A test should feed each of the seven request strings into the lookup and check it returns the same ID as before. It should also check that an unknown key still falls through and returns the default value. The get and set forms ("AT+MWBAND" versus "AT+MWBAND=") must map to different IDs. Finally, the status command built by RainbowSetting should still carry the same text.